Nothing checks whether the music manager screen closes the media-index cursor it queries. The test only checks the listed names and row contents, so a leaked cursor would go unnoticed. The test should fail whenever the music list leaves its query result open.

The test's fake Media provider answers each query straight from its SQLite table, using the second path segment of the URI as the table name, and hands the Cursor back without keeping it. The music test then opens MusicManagerActivity and asserts only on the order of names and on row text. Whether the activity ever closes that Cursor is invisible to the test, so a leak could come back silently. To catch it I keep the most recent Cursor in a static field on Media, set inside query, and after the names are checked I assert that it is closed.

A single "last" reference is enough here because this test probably triggers only one audio query before the assertion. If the activity queried more than once, only the final cursor would be checked, which is a limit worth keeping in mind. I'm not changing the activity itself. Whether it already closes the cursor after building its list still needs a look, and the new assertion will tell me.